For the hrpi_assignmentf7query and hrpi_empposf7query employee controls, the entity name and the query ID "4S57FXQUOYX5" end up in each other's slots. Those controls get a wrong setup while every other employee type works. Both branches should follow the same argument order as the rest, and the tests should check it.

In EmployeeUtils, every branch calls setEmployeeControlProp with the name field, the number field, a query ID, the entity key (employeeNumber), and a list name. The hrpi_employeenewf7query and hsbs branches pass "4UR=Z37J/ADF" or similar, then employeeNumber. The hrpi_assignmentf7query and hrpi_empposf7query branches pass employeeNumber first and "4S57FXQUOYX5" second. So for those two types the control gets the entity name where the query ID belongs, and the other way round. The CsvSource rows in EmployeeUtilsTest repeat the same reversed order, which is why the tests never caught it.

I'll put "4S57FXQUOYX5" before employeeNumber in both branches. That is the smallest fix, and it leaves setEmployeeControlProp's signature and its other callers alone. The two test rows must change with the code. The fourth column should be the query ID and the fifth the entity key, the same as the other rows. That way the parameterized test checks that each of the six types passes its own ID and entity in the right positions. Any other caller that copied the old order still needs a look.